Dates passed through the JSON helper use a 12-hour hour field with no AM/PM marker. Afternoon times get serialized as morning times, and parsing maps them back wrong. Timestamps must round-trip exactly, with hours written and read on a 24-hour clock.

Every method in GsonUtils builds a Gson with setDateFormat("yyyyMMddhhmmss"). In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so 14:30 is written as 02 and parsing cannot tell it apart from 02:30. Noon becomes 12, which reads back as midnight, because the parser treats an hour of 12 as 0 and defaults to AM. The fix is to use HH, the 0–23 hour field, in all four places: fromJson with a Class, fromJson with a Type, and both toJson overloads. Adding an AM/PM marker would also remove the ambiguity, but it would change the compact numeric format other parties probably expect.

Stored or exchanged strings produced earlier for afternoon times are already wrong and will still parse as morning. That probably needs a look elsewhere. A test should serialize dates at 00:xx, 12:xx and 14:xx, check that the output has 00, 12 and 14, and check that each value round-trips to an equal Date.